The line chart's segmented tab bar belongs to the hosting activity, not to the chart fragment. Every time the fragment sets up its segmented control, it attaches another tab-selection listener to that bar, and nothing ever detaches them. After the view is recreated, tab taps fire stale listeners that still reference the old fragment and its binding. This leaks the old fragment and risks crashes. Each tab tap should be handled exactly once, by the current view.

Right now setupSegmentedControl looks up the TabLayout with id tl_line through the HomeActivity. It clears the tabs with removeAllTabs and rebuilds them. It then calls addOnTabSelectedListener with a fresh anonymous object. removeAllTabs does not clear listeners, and the TabLayout outlives the fragment's view. So every call, and every view recreation, stacks one more listener. Each listener captures this@LineChartFragment and touches binding.markerTexts. A stale one therefore keeps the fragment alive and acts on a binding that is probably already invalid.

I'll hold the listener in a nullable field. Before building a new one in setupSegmentedControl, I'll remove whatever is stored there, then register the new one. I'll also override onDestroyView to remove the stored listener from the same tl_line lookup and null the field before calling super. I prefer this to clearOnTabSelectedListeners because the activity or other code might register its own listeners on that bar, and I should only drop mine. I keep the listener body as it is. onDestroyView casts mContext to HomeActivity? the same way the setup code does; whether mContext can already be null at that point still needs a look, and the safe calls cover that case anyway. A test should recreate the fragment's view several times. It should then check that one tab tap runs the handler once and that the old fragment instance can be garbage-collected.